When the card ticket-selling screen starts with a saved terminal number and saved product info, it crashes if no current product has been loaded into the global state yet. It should open normally in that case instead of crashing.

In the setup of MCardSellTicketActivity, when terminalnos_val is non-blank and productInfo is non-empty, the code parses the cached product into productInfos. It then compares productInfos.getId() against Global._ProductInfo.getId(). Global._ProductInfo can be null, probably on a fresh start or after process restoration before anything has populated it. In that case the dereference throws a NullPointerException and the activity dies. The smallest fix is to check that Global._ProductInfo is non-null before comparing the ids. A null global then falls through to the existing else branch, which picks up the default sales point logic and is the sensible recovery path.

I'm not adding a null check on productInfos itself. A malformed cache or a null id could also fail here, but that is a separate concern from this crash. Global._SystemSetting is dereferenced in the matching branch too, and it still needs a look. A test should run this path with Global._ProductInfo null and confirm that the else branch runs without a crash. It should also confirm that matching ids still call ACacheKey.setCurrentProduct.